In this fragment, several comments point at other code by line number: "the countdown row at 245", "loaded at 289", "createShareIntent at 584", and "restored from saved state at 163". Those numbers no longer match the file and will drift again with any edit, which sends readers to the wrong place. Separately, parseString holds its pronoun and gender words in variables named s1 through s6, so it is hard to tell which word fills which placeholder. The code should read clearly and its comments should stay correct, with no change in behaviour.

Right now parseString declares six strings, s1 to s6. It fills them with either the girl words ("daughter", "her", "she", "She", "Her", "her") or the boy words ("son", "his", "he", "He", "His", "him"), then chains replace calls that map placeholders like [GENDER], [HIMHER], [HESHE] and [HISHERCAPITAL] onto them. To know that s5 feeds [HISHERCAPITAL] or that s6 feeds [HIMHER], you have to match indices across three places. That is exactly where a swap like his/him could slip in unnoticed.

I'll rename each variable after the placeholder it fills: gender, hisher, heshe, heshecapital, hishercapital, himher. The values assigned in each branch and the order of the replace calls stay exactly as they are, so every substitution keeps its current output. The existing truncation of the countdown to int for [DAYSUNTIL] and [NUMBEROFDAYS] is also untouched. Only the names change.

The comments have a different problem. They cite line numbers: the countdown row "at 245", the today content loaded "at 289", createShareIntent "at 584", and saved-state restore "at 163". The createShareIntent call follows the subject assignment inside that method, but "584" sits well before the surrounding code in the file. The "163" figure points at parseString's own region rather than at onCreateView. So the numbers are already stale. I could update them to the current line numbers, but they would break again with the next edit. Referring to the code by name or by relative position ("in onCreateView", "the createShareIntent call below", "loadTodayWebView below") stays correct when code moves.

When rewording, I need to avoid asserting anything I haven't checked. The countdown comment should still say the row rounds up and shows "4" for 3.7. I'm only relocating the reference, not re-describing it, though I should confirm the rounding really happens in onCreateView. Likewise, the onRemoveFragment comment should say the saved-state position is restored in onCreateView, and that needs a quick check too. The about:blank comment should name loadTodayWebView, which the neighbouring comment already mentions as reading the size flags.

Nothing else in the file has to change, and no other file references these local names. A test can't see comments, but parseString deserves a check. For both a girl and a boy child, a template containing every placeholder should produce the same text as before, especially [HIMHER] giving "her" versus "him" and [HISHER] giving "her" versus "his". For a countdown with a fraction, [DAYSUNTIL] and [NUMBEROFDAYS] should still show the truncated integer.